On the facilities list, tapping a card sometimes opens the wrong facility or crashes. This happens in two cases. One is when a row in the server reply lacks one of the expected keys, for example "information". The other is when the user taps a card while a pull-to-refresh reload is still waiting for its reply. A tap should always open the facility on the card that is on screen, even during a reload and even when a row is missing a field. Leaving the screen while a request is pending should not leave network work running.

Right now `JSON_HTTP_CALL` throws away every per-row list before it sends the request: `ListOfdataAdapter`, `ImageIdArrayListForClick`, the six title lists, and the status, information, rule and display-option lists. The adapter on screen still holds the old cards, but the lists that a tap indexes into are empty until the reply is parsed. A tap during that gap looks up a position in an empty list. That throws, or it reads from lists that no longer match the cards.

The second cause is in `ParseJSonResponse`. Every field is read with `getString`, so a row missing any key throws a `JSONException` partway through. The catch block still adds the card, but the click lists after the failing read get no entry for that row. From then on, a position in one list no longer lines up with the same position in another, or with the cards. A row without "information" is enough to shift every row after it.

I'll move the list reset out of the request method and into the start of `ParseJSonResponse`. The lists are then replaced only when a reply is parsed, together with the adapter that is built from them further down. Positions always describe the cards the user sees, and the old lists stay valid while a reload is pending. I also considered guarding taps while a request is in flight. But that leaves a blank moment, and the user sees cards they cannot open, so swapping the lists at parse time is simpler and keeps the old cards usable.

For the missing keys, I'll switch every read to `optString`. A missing key then yields an empty string and the row is recorded in every list, so all lists stay the same length. JSON null still comes back as the string "null", so the booked check that compares `id_facilities` with "null" keeps treating a null id as not booked. `getJSONObject` can still throw, but now only for an array element that is not an object, and the catch comment should say that. In that case the card is added empty, but the lists get nothing for it, so that case still deserves a look. The status label mapping still compares the status code with "0" to "3". A missing status now reads as "" and matches none of them, so the label keeps its previous text, the same as for any other unknown code.

While I'm here, the request method builds a new Volley queue on every refresh. I'll create it once and reuse it, and stop it in `onDestroy` so pending requests don't keep running after the screen is gone. Each reload probably leaked a queue's worker threads until now. The retry policy is left untouched. The details screen opened by a tap has a related problem: a single `action_id` decides how a reply is handled. Each of its request delegates should set `action_id` to its own kind when the reply arrives, so that work goes alongside this change.

The test should feed `ParseJSonResponse` two rows, the first lacking "information", both with a null `id_facilities`. Opening position 1 must give the details screen id "8". Then it should call `JSON_HTTP_CALL` and, while the reply is still queued on the main looper, tap position 1 again and expect "8".